CharacterSelectScreen no longer builds against the rest of the game. Other classes have moved to a different text-label type and renamed the MainMenu array whose first entry sets how far the player can scroll through characters. This screen still uses the old names. It also marks resumeAnim and pauseAnim as overrides, and GroupPanel probably no longer declares them. The screen should compile again and behave as before: the same four labels, the same cap on player and opponent selection, and the same reset of the opponent outside menu mode 1.

Right now the screen keeps four public labels, versusLabel, player1Label, battleLabel and player2Label, all of type TextBox. It builds them in its setup code from Screen.menuFont or Screen.titleFont, using either a fixed string or a character name. MainMenu and CareerMode now use TextItem for the same kind of label. MainMenu builds its sound label that way, so this screen should follow. The constructor calls keep the font-and-string form. I still need to check that TextItem accepts exactly (TextFont, String), because titleFont here is a TextFont local taken from Screen.titleFont.

The second break is the cap on selection. onTick and the key handler read MainMenu.recordScores[0]. That field is now modeOrder in MainMenu, and I am treating index 0 as the same limit as before. I should confirm that nothing else writes into that slot under its new name. The logic stays as it is. In onTick, when MainMenu.menuMode is not 1, showPlayerName(0) is called and opponentIndex becomes the smaller of modeOrder[0] and characterCodes.length - 1. On the step-up key (keys & 4), the selected index moves up by one but is capped at modeOrder[0], then capped again at characterCodes.length - 1. This happens for whichever of opponent or player is active. I also update the two comments that name the array so they stay true.

The third issue is the @Override on resumeAnim and pauseAnim. I could add those methods back to GroupPanel, but that widens a shared base class only to satisfy one subclass's annotations. Removing the annotation keeps both methods public and callable by anyone who uses them on this screen by name. Their bodies stay the same. The comments in them say resumeAnim stops animations and pauseAnim starts them. That looks inverted, but this task is about getting the screen to build, so I leave the bodies and comments alone. onTick keeps its @Override, which assumes GroupPanel still declares it. I need to confirm that, or the build will fail there too.

Other call sites probably need the same renames. CareerMode now refers to CharacterSelectScreen.indexOfName, and MainMenu.backgroundData is now typed as CharacterSelectScreen. So this class is expected to provide indexOfName somewhere, and I have to make sure it does. The animation code already uses ImageSet and getEntry, which matches what MainMenu now uses, so nothing changes there.

On edge cases, if modeOrder[0] is at or above characterCodes.length - 1, the second clamp controls the result and the last entry is the highest reachable. If modeOrder[0] is 0, the step-up key leaves the index at 0. The order of the two clamps does not matter, even when modeOrder[0] is below the current index. The first clamp can then pull the index down to modeOrder[0], and I keep the order exactly as it is.

A test should build the screen and check that the four labels exist and show the expected names for getPlayerIndex() and getOpponentCode(). It should then set menuMode to something other than 1, run onTick, and check that opponentIndex equals the smaller of modeOrder[0] and the last position. Finally, it should press the step-up key repeatedly for both player and opponent, and check that each index stops at the lower of the two limits.